The receipt detail screen never shows "开票失败" for invoices that failed. The backend's status codes are 1 for in progress, 2 for issued and 3 for failed, but the screen treats 0 as failed. Failed invoices therefore keep the default status text and time. Map the failure status correctly.

Right now `updateDetail` in `ReceiptDetailActivity` switches on `data.invoiceStatus`. It handles "1" as 开票中, "2" as issued, showing `completeTime`, and "0" as 开票失败. The comment says this matches the invoice record list. The real codes for this endpoint are probably 1, 2 and 3, with 3 meaning failure. So a status of "3" falls through the `when`, and the status text and time stay whatever the layout had, while the "0" branch is never hit. The fix is to change the failure branch to match "3" and update both comments to the new meaning. I'm not keeping "0" as an alias, because that would hide which code the server actually sends.

The comment claims the record list uses the same mapping, so that list, and any other place that interprets `invoiceStatus`, probably need the same change. I'll check them before finishing. A test should feed statuses "1", "2" and "3" and check the status text and time for each. It should also check that "0" or an unknown value leaves the views unchanged.